The click listeners for the SD-card format dialog and the change-password dialog have names with a numeric suffix, FormatStorageConfirmListener2 and PasswordSaveListener2. The suffix says nothing about what each one does. They should be renamed so each name states its purpose, which makes the dialog code easier to follow.

In MainActivity, the format dialog gives its "format now" button a FormatStorageConfirmListener2. Per its comment, that listener sends a format request for storage 0 and then saves the checkbox option for the device. PasswordChangeDialogListener does the same kind of thing for its save button with PasswordSaveListener2, which validates the three password fields, updates the local copies and the database, and sends the change to the camera. The "2" suffix probably comes from an earlier naming clash, but its origin is unclear. I will name them SdCardFormatConfirmListener and AdminPasswordSaveListener. This is a rename only. Constructor signatures, fields and behavior stay the same.

I will rename the class declarations, the constructors and their files. Then I will update the construction sites in MainActivity and PasswordChangeDialogListener. I still need to search the project for any other references to the old names. There is no behavior to test beyond a successful compile. A quick manual check should confirm that both dialogs still respond to their buttons.